The options click listener for the dialogue screen does not build against the current fragment and bottom-sheet APIs. Tapping to close the "message too long" dialog, or opening the "choose action" sheet, has to work again so users can dismiss the warning and pick an attachment action.

Today the listener's first action calls `fragment.messageTooLongDialog.value.dismiss()`. But `messageTooLongDialog` in `DialogueFragment` is a private property delegated `by lazy` and typed `AlertDialog`. Two things are wrong with that call. The private modifier hides it from this separate class, and the delegate already yields the dialog itself, so there is no `Lazy` to call `.value` on. I'll make the property `internal` rather than exposing the `Lazy`, and dismiss the dialog directly.

The sheet branch passes `stringTitle` to `BottomSheetOptionsDialog.newInstance` and assigns `onItemSelected`. The names the dialog actually uses are probably `title` and `onSelected`, which I should confirm in the dialog class before renaming. The callback comes from `fragment.onItemSelectedListener(this, options)`, and that helper also has to exist on the fragment as `internal`. By position, it should route the first option to the storage permission request and the second to the camera launcher. It should look options up with `getOrNull`, so an index outside the array does nothing.

A test should check three things. Action 0 dismisses the dialog. The sheet opens with the first three options, centered, under the "choose action" title. Selecting index 0 asks for the storage permission, and index 1 launches the camera permission request.